Isr2dPoint breaks the hashCode/equals contract when a coordinate is -0.0. A point at (-0.0, y) equals one at (0.0, y) but gets a different hash. Such points are then missed or duplicated in hash-based sets and maps. Equal points must always hash the same.

Right now hashCode feeds x and y straight into Double.doubleToLongBits. It folds each 64-bit pattern into an int and combines them as (xHash >> 2) | yHash. The doc comment says equal points give equal hashes because of the bit patterns. That fails for signed zero. -0.0 and 0.0 have different bit patterns, but the task says equals treats them as the same. I should still read equals to confirm it compares with == or an equivalent, and not with Double.compare. Adding 0.0 before taking the bits is the smallest fix. Under IEEE rounding, -0.0 + 0.0 gives +0.0 and every other value stays as it is. NaN keeps its canonical bits through doubleToLongBits. Rewriting equals to use bit comparison would go the other way and change which points are equal, so I'd rather leave equals alone.

The lossy OR combination stays as it is and is still consistent. I'll update the comment to explain the zero normalisation. A test should build (-0.0, 1.0) and (0.0, 1.0), and likewise for y. It should assert the two points are equal and have the same hashCode, and that a HashSet holding one of them contains the other. Other point classes in this hierarchy probably need the same check.